The invite reward list pages its rewards with load-more, but the code that drives the refresh layout calls it through one-letter members (D, z, C, l, q, J) whose meaning is unclear. Nobody can tell from reading it which call turns off pull-to-refresh, which finishes a page and which marks the end of data. The fragment should use the refresh layout's readable API, with the paging behaviour unchanged. Other search and pay-result screens need the same cleanup.

Right now the fragment sets up the refresh layout by assigning D = false, calling z(true) and passing a CallbackRouter to C. After a page loads it calls l(). For the no-more-data case it calls q() and sets J = true. The comments hint at the intent: load-more only, the listener requests the next page, and an empty later page means no more pages. So I map these one for one. D becomes setEnableRefresh(false), z becomes setEnableLoadMore(true) and C becomes setOnLoadMoreListener, still given the same CallbackRouter with defaultCode. l becomes finishLoadMore. In both no-more-data branches, the one after a successful empty page and the one after a failed request, q and J become finishLoadMoreWithNoMoreData followed by setNoMoreData(true). These names are my reading of the intent and still need checking against the library.

I keep the pair of end-of-data calls as they are, even though the second is probably redundant, so that behaviour does not shift. The empty-first-page path, which hides the list and shows tvNodata, stays unchanged, and so does pageNum++. The search observers and PayResultActivity2 get the same cleanup: the observers rename to srlLoad and setNoMoreData, and import and name fixes go with it. A test should check that the first load shows items and that pull-to-refresh is disabled. It should also check that a later empty or failed page ends the load-more with the footer showing no more data, and that an empty first page shows the no-data view.